Settings screen lambdas still compute their restart flags through a wrapper on the app's `Stack` compat object. The compat layer is being trimmed of its pass-through helpers, so these call sites should use Compose runtime's own flag update directly. The aim is less indirection and no dependency on a wrapper that is going away.

Right now `SettingsScreenRootLambda.invoke` passes `Stack.updateChangedFlags(this.changedFlags | 1)` into the restarted settings call. `Stack` is a compat object, and its `updateChangedFlags` only forwards to `androidx.compose.runtime.updateChangedFlags`. The forwarder is being deleted from `Stack`, along with typealiases such as `PersistentCompositionLocalHashMap`, `RowMeasurePolicy` and `AnimateAsState`, and every caller has to move to the runtime function first. This file is Java, so a plain Kotlin import of the top-level function won't work here. I call it through its file facade, `RecomposeScopeImplKt.updateChangedFlags`, and swap the `Stack` import for `androidx.compose.runtime.RecomposeScopeImplKt`.

The argument stays `this.changedFlags | 1`, so the force bit is still set and the restarted call recomposes instead of skipping. I make the same swap in `SettingsScreenContentLambda`. In the Kotlin lambda files I import `androidx.compose.runtime.updateChangedFlags` directly. It's worth confirming that the build compiles against a runtime version that exposes `RecomposeScopeImplKt` publicly. A useful check is that the settings screen still recomposes after a restart.